The global object holding the video material switches is called AudioState2. The name is unclear, and it misleads readers: it holds video-related toggles such as local preview, preview configuration, debug border and DSP stages, not only audio output. Rename it so call sites in VideoOverlayManager and elsewhere say what they read and write. Behaviour must stay the same.

In VideoOverlayManager, setStreamPlayerOutputEnabled reads and then sets AudioState2.outputEnabled before it walks the players. setThunderAudioMixEnabled writes thunderMixEnabled. setVolume treats a source as audible only when outputEnabled and the state's allowStreamPlayerOutput are both true. Elsewhere the same object holds localPreviewState, isPreviewConfigured, debugEnabled and five DSP stage flags, so "AudioState2" describes it poorly.

I'll rename the object to VideoMaterialSwitches and keep its members and package unchanged. A pure rename means no field moves and no semantics change. Every reference has to follow: this file's four uses, ExoPlayerVideoStreamSource's initial volume via audioEnabled, DebugSwitchListener2's DSP and local-preview branches, and CustomVideoView's import, preview checks and debug border, plus the doc comments that name the old object. I still need to check whether this file imports AudioState2 explicitly or sits in the same package. I should also look for uses from reflection or from Java. Tests only need to confirm that the project compiles and that outputEnabled still gates setVolume the same way.